On the sign-agreements screen, a quick double tap on «Принять» confirms the agreements twice. The next screen opens twice, and the acceptance probably goes to the backend twice. The screen is supposed to guard against rapid repeated taps, but the guard does not work. What we want is for a double tap to accept the agreements exactly once, with a single next screen. For a signed-in user with no city chosen, that screen should be automatic location detection. A launcher-level test should cover this so the guard cannot silently stop working again.

In onCreate, SignAgreementsActivity calls runThrottled and sets the click listener on sign_agreements_bonuses_button inside that block. The comment there claims this stops repeated taps from confirming more than once, but it does not. The throttle only wraps the single moment when the listener is installed. After that, every tap calls presenter.onAgreementsConfirmed() directly with nothing in between. So two quick taps produce two confirmations, and each one starts the next activity.

The fix is to swap the nesting. The listener is set plainly, and each click goes through runThrottled before it calls the presenter. Then the throttle judges every tap against the last one it let through, which is what its name implies. I prefer this over adding a flag in the activity or the presenter. The throttle helper already exists and is meant for exactly this. A one-shot flag would also block a real second attempt if the first confirmation failed and the user stayed on the screen. I'll rewrite the comment to say that a tap within 300 ms of the last accepted one is dropped.

The existing route test for a signed-in user without agreements should carry this further. It stops at checking that the launcher lands on SignAgreementsActivity and reads the info line. I'll sign the user in without agreements and with no city, then touch the accept button twice in a row. Next I idle the looper long enough for the presenter's work to finish, and drain every started activity from the application shadow. The test should pin down that exactly one activity was started. Following that one start should land on AutoLocationDetectActivity, which proves the single confirmation still moves the flow forward.